String-set preferences have no test. A set saved under a key should be readable from a freshly built store of the same file. Observing its changes should first give the current value. Clearing the whole file should then make the observer see the default. Without this, a regression in set writes or clear notifications could go unnoticed.

The preference tests already cover a scalar preference being set, read back and deleted, but nothing covers getStringSet. PreferenceProperty stages a string-set write by putting the set into the editor under its key. The change flow is driven by a SharedPreferences change listener that forwards the changed key, or null when the file is cleared. Clearing is the case I care about: the flow probably has to treat a null key as "every key changed" and emit again, and only a test will keep that true.

The test builds a "sets" store, writes {"a","b"}, and reads it back through a second store from the same provider, so the value really comes from the file. I collect changes() into an unlimited Channel from a launched coroutine, which needs the Channel and launch imports. The first receive must equal the stored set. After a short delay I call clearAll, idle the main Looper with shadowOf so the listener callback runs, and expect the empty default next. Both receives sit inside withTimeout so a missing emission fails the test instead of hanging it, and I cancel the job at the end.